When a drag starts and the label list enters select mode, some selected labels never show their delete icon. This happens to every label after the first selected position that has no bound view holder or is a different item type. Every movable selected label should get the delete icon, wherever it sits in the list.

In MainLabelItemDragCallback, entering select mode sets mAdapter.isSelectMode and then loops i from 0 until mAdapter.selectedSize. For each position it looks up the holder with findViewHolderForLayoutPosition and casts it to BaseViewHolder. If the lookup yields nothing, or itemViewType isn't 1, the code returns. That early return leaves the whole method, not only the current iteration. So one off-screen or non-label row at a low index stops the loop, and every later label keeps its old icon state. That breaks the stated intent that every movable selected label gets the delete icon.

The fix is to skip those positions and move on, using continue in both guards. I don't want to move the checks out of the loop or change the bounds; the per-position guards are right, only their effect is wrong. The menu_or_label check and setGone on R.id.deleteImg stay as they are. Anything after the loop in this method was also being skipped on early exit and will now run, so that probably needs a look. A test should select labels where an early position is a different view type or unbound, and check that later labels still get the delete icon.